Closing the boleto pointer configuration window with the window's close button leaves its shared instance set, while closing it with Escape clears it. Both ways of closing should clear the shared instance, so that the window opens fresh again afterwards.

Today the frame uses DISPOSE_ON_CLOSE, and the comment says a close click only disposes it. Escape goes through fechar, which also clears the shared instance. formWindowClosing exists but has an empty body. So after a close click the static formCadastroConfiguracaoBoleto still points at a disposed frame. Code that checks that field before opening a new window probably reuses or shows the dead instance.

The smallest fix is to null the field in formWindowClosing. That handler already runs on the close click, and DISPOSE_ON_CLOSE still handles the dispose. I could route the close click through fechar or change the close operation, but fechar may do more than this path needs, so I keep it minimal. I also update the comment so it stops claiming a close click only disposes the frame. A test should close the frame through a window-closing event and check that the field is null afterwards. It should also check that opening the form again creates a new instance.